The cash-out history model calls null-check and toString-building helpers from a helper class whose role is unclear, and it formats amounts through the general string utilities. Other models such as Permission are moving to the shared StringUtils2 helpers, and the history adapter is moving to this model type. This model should follow the same shared conventions while its behaviour stays exactly the same.

Today the CardlessWithdrawalHistoryModel constructor checks its six string arguments with SharedCalls.checkNotNull, builds toString through SharedCalls.builder and SharedCalls.build, and gets formattedAmount from StringUtils2.formatAmount. Permission is switching from ModelHelpers to StringUtils2.checkNotNullParameters and StringUtils2.startBuilder, and TransactionHistoryAdapter now takes a Function1 over this model instead of the unclear re4/CashoutHistoryItem types. I want this model to use the same helpers: StringUtils2.checkNotNullParameters with the same name/value pairs in the same order, and StringUtils2.startBuilder for toString, finished with finishBuilder where Permission uses finishWithString. Amount formatting moves to a dedicated formatter class rather than staying in StringUtils2. I keep the formatting arguments unchanged, and formatDate stays in StringUtils2.

The main risk is a change in behaviour. The helpers behind each name probably match, but I still need to check that checkNotNullParameters throws for the same null argument and names it, that finishBuilder returns the builder's string, and that the new formatAmount produces the same text for the same inputs. Tests should pin down the exact toString prefix "CardlessWithdrawalHistoryModel(__v=", that passing null for each string parameter reports that parameter's name, and that formattedAmount is unchanged for a sample amount. Any remaining callers of SharedCalls and the old formatAmount also need a look.